The resume-guide click listeners depend on an args holder and a helper method whose names say nothing about what they are: `LanveBexPayApiHelper.e` with fields like `val$a`, and `LanveBexPayApiHelper.a`. I want these replaced with names that say what each value is, so the click paths can be read and maintained without tracing each field. Behaviour must stay exactly the same.

Right now `ResumeGuideStatClickListener.onClick` logs the "vip_purchase_resume_guide_click" event. It then reads the guide type from `payArgs.val$a` and calls `LanveBexPayApiHelper.a` with two flags and three more opaque fields. The first flag is true when the type is neither 3 nor 4, and the second is true when it is 3 or 4. It is unclear what `val$b`, `val$c` and `val$d` hold. From the call they are probably the window config, the activity and the callback, so I'll name them `windowConfig`, `activity` and `callback`. The type becomes `resourceType`, the holder becomes `ResumeGuideArgs`, and the helper method becomes `handleButtonClick`.

This is only a rename. The flag logic stays as it is, and the comment stays keyed on `payArgs.resourceType` rather than `guideType`. `ResumeGuideActionClickListener` uses the same holder and method, so it has to be renamed in step. So does any other caller of `LanveBexPayApiHelper.e` or `a`, which still needs a search. A test should pin down that for types 3, 4 and others, both listeners pass the same flag values and arguments as before.